When a smoothed polygon runs off the edge of the grid, for example a range near longitude 180, the smoothed result comes out with less area than the original shape. A range that reaches the grid edge should keep at least its full area after smoothing.

The smoothing in SmoothPolygon builds rings from a neighbour map. It iterates over lstKeys and starts a walk at each point it has not yet visited. A closed contour can be walked from any point. But when the contour is cut by the grid edge, the ends of the chain have only one neighbour. If the walk starts in the middle of such a chain, it probably reaches one end and stops. The rest of the chain is then either dropped or split off into a separate fragment, and the area computed from the resulting rings shrinks.

My plan is to make the traversal start open chains at one of their endpoints, meaning keys whose mapNeighbors entry has size 1. I will put those keys first in the walk order and follow them with all of lstKeys. The setVisited check already skips anything covered by an earlier walk, so the repeated keys are harmless, and closed rings are still picked up in the second pass. I'm choosing this over stitching fragments together afterwards because it keeps the change small. I still need to check how a chain that ends without returning to its start is closed into a ring.

For the test, I will use a box from 170 to 179.5 in longitude and 0 to 10 in latitude, smoothed with radius 100, so the smoothed shape runs past 180. The test should assert that the exact even-odd area of the result exceeds boxArea for the original box.